When a test calls the harness's stop on MotorRunner, the service is destroyed immediately, even if background tasks are still in flight. Their work can be cut off or run against a destroyed service, which makes results unreliable. Stopping should first let pending background tasks finish.

Right now `Host.stopRunner()` destroys the runner at once. It takes the `workerThread` from `runner.get()`, calls `runner.destroy()`, and then waits on that thread. Nothing waits for queued background work first, so a test that stops the service right after sending it an intent can cut off tasks halfway. `settle()` already exists and probably drains the pending work, so I want `stopRunner` to call it before destroying. `settle()` throws `InterruptedException`, and `stopRunner` doesn't declare it, so I catch it and restore the interrupt flag rather than changing the signature that callers rely on.

The self-stop path in `deliver()` is different. When `isStoppedBySelf()` is true, the service has already decided to stop, and Android would destroy it right away, so settling there is wrong. I'll move the raw teardown into a private `destroyRunner()`. `deliver()` calls it directly, and `stopRunner` calls it after settling. A test should pin down that work started before `stopRunner` finishes before the service is destroyed.